The add-time bottom sheet (AddTimeFragment2) still reaches views and helpers through an older set of indirections: the ViewIds alias object, the app.rx extensions, the NotificationConfig.presets builder, duration extension functions, and AppSettings accessors such as shouldRefresh() and getTitle(). Neighbouring fragments are moving to the shared app-level extensions, plain resource ids and the current AppSettings property names, so this sheet is left out of step with them. It should use the same conventions as the rest of the app, with no change in what the user sees or in how the confirm, cancel, picker and loading states behave.

Today this fragment looks up almost every view through ViewIds: shortcutPicker, lorlaVo, buttonCancel, buttonConfirm, progressBar, clearTarget, contentTop and contentBottom. Yet in the same methods it also uses R.id for durationTextFor, durationEntryDetailContainer and the V3 shortcut picker. ViewIds is probably just a thin alias over the generated ids, so the two styles should resolve to the same views. Still, having both in one class is confusing, and the other fragments are dropping the alias. I will use R.id everywhere and remove the import. That includes the KDoc on setupShortcutPicker, which names the id the listener depends on.

The Rx helpers are the next part. compositeDisposable += … depends on a plusAssign operator, and the click streams come from throttledClicks. The old app.rx imports give way to rxkotlin's plusAssign on CompositeDisposable and to app.extensions.throttledClicks, which other screens are also moving to. I am not adding a local wrapper for this. The call sites stay as they are, so only the imports change. The subscriptions still go into compositeDisposable and are disposed the same way as before.

Duration formatting now uses the free function formatDuration instead of extension calls on the Long. On the V3 path the string was built with duration.formatDurationText(). It becomes formatDuration(duration), passed into park_duration_for. On the legacy path, duration.formatDuration(context, false) becomes formatDuration(duration, activity as Context, false). I need to confirm that the one-argument overload gives the same text as formatDurationText did, because that text appears directly in "for …". The branch that shows park_until for durations of a day or longer is left alone. The max-duration warning in onMaxReached changes from NotificationConfig.presets.warning to NotificationConfig.warning, with the same message and the same empty-string fallback.

The settings handling needs the most care. On success the fragment sets isPendingRefresh from the data, and that only happens inside the let, so a null payload leaves the flag untouched. The title, however, is assigned outside the let, so it is cleared when data is null. I am keeping that asymmetry exactly as it is. The only change is the source: shouldRefresh() becomes isAppUsingV3LorlaVo and getTitle() becomes locationPhrase. The session-creation code elsewhere now reads that same V3 property, so both screens decide between V3 and legacy from one flag. I should check that shouldRefresh() was not computing anything beyond that property. If it was, this fragment would switch pickers differently after the change.

Nothing else about the flow changes. The shortcut-only branch still hides lorlaVo, selects index 0 and indexes shortcuts!![0] outside the try. The LOADING, SUCCESS and ERROR handlers still swap the progress bar and the confirm button. The ScrollSettings view is still added as lorlaVo's first child, and the listener code still looks for it there. Where the diff touches these areas, it only swaps id references.

Tests should cover a few things. With V3 enabled, the V3 picker path and the V3 duration text are used. With it disabled, the legacy ScrollSettings and shortcut picker receive their listeners. A null settings payload clears the override title and leaves isPendingRefresh unchanged. Reaching the maximum shows the warning with the max_duration_reached text. Durations of a day or more show the trimmed park_until string. During LOADING the confirm button is hidden and the progress bar is shown, and both ERROR and SUCCESS restore it.